When "Time used next to apps" is turned off, the home screen's time card should still show today's total phone time, for example "25 min today". Only the per-app figures beside the pinned apps should go away. Right now the total seems to depend on those per-app figures. Switching off the per-app setting should not blank out or zero the daily total.

In renderMainScreen the time card's figure comes from `usedMs`. It is computed by summing `usageMap?.values`, and when the map is null it falls back to 0L. That `usageMap` appears to be the same map that feeds the per-app labels. My guess is that it is null or empty whenever the "homeUsage" preference is false, which would leave the card with a zero total even though usage access is granted. The fix is to compute the total from `activity.getUsageMap()` directly and sum its values. That way the headline no longer depends on whether per-app figures are being drawn. I prefer this to making `usageMap` always populated, because that map probably drives the per-app text and would bring the figures back. The "tap to allow" path without usage access still needs a look, to confirm that getUsageMap is harmless there. The headline is still null when focus isn't active.

I'm adding a test, j32, in HomeScreenJobsTest. It pins Spotify as a favourite and sets homeUsage to false. It grants GET_USAGE_STATS through app ops and adds 25 minutes of foreground time starting at midnight today. After settling, it asserts that the formatted 25-minute total followed by " today" appears somewhere on screen, and that "Spotify" followed by that duration does not. That covers both sides: the total survives, and the per-app label stays hidden.